The knowledge purchase test only proves that a sale order reaches the fake backend. It never checks that the bought lesson then appears where a user looks for it. The order lookup also keys on a long string that chains several knowledge endpoint paths, and it is unclear why. Separately, the "my lessons" test only checks the one seeded unpaid order. We want one flow to cover both halves: a doctor buys a lesson, pays nothing, and then sees it unpaid, with a pay action, in 我的课程's first tab, after the order that was already there.

Today the purchase test signs in doctor-1, opens the purchase dialog and confirms it. It then polls server.records with a key made by joining the permission, repository, lesson, resource, file, article, questionnaire-preview and sale_order paths. It reads the first record from that key and checks lessonId and userId. Then it goes through the native pay screen and leaves the order unpaid at ¥20.0. A separate test, myLessonsShowTheUnpaidOrdersInTheFirstTab, builds MyLessonActivity with no intent. It waits for LessonSubFragment.orders and expects exactly one order, kb-order-1. Nothing links the order that was just placed to what that tab shows.

I want to ask the backend only for "knowledge/sale_order", just as the report test next to it does. As I read it, the backend keeps records per endpoint and serves them back, and seeded records come first. The new order should then be the third sale_order record, at index 2, not the first. I will capture the list once and loop until its size is 3. That only works if records hands back the live list and not a copy, and I still need to check that. If it returns a copy, the loop would never see the new order.

Next I will fold the my-lessons check into the purchase flow, after the unpaid payment, rather than keep it as its own test. A separate test starts from a fresh backend, so it can only ever see the seed. I will open MyLessonActivity through TestBackend.route with the account route and knowledge_type=market, so it starts the way the app would launch it. That intent shape is probably what the activity needs to pick the market tabs. The first tab only starts loading half a second after it shows, so I idle the main looper for a second and then wait until orders is non-null.

The assertions should pin down order and rendering as well as the count. There should be two unpaid orders, with kb-order-1 first and the new purchase second. I will render row 1 through the adapter with a throwaway FrameLayout parent. Its tvItemTitle should read 心电图入门, the lesson bought, and its toPay view should be visible. That proves the row is shown as payable, not merely present in the data.

The same idea applies to sibling tests. The report purchase will also wait for a third sale_order record. The school collect, group follow and free-lesson apply tests should each check that a later read reflects the write. Reads that come back through the app depend on backend handlers that return stored writes, so those probably need a look. The standalone my-lessons test goes away, because the folded flow now covers it with a stronger check.